When the app runs on the JVM host, it starts its activities and saves a PNG of each screen, but nothing is listening at the backend address the app is configured with. Any screen that loads data from the backend or its IM connection shows failures or empty states. The host should bring up the local backend replacement on the port given in the manifest's BASE_URL before the app starts, and shut it down once the run ends. Then the captured screens reflect real interactions, and a run needs no separately started server.

Right now the host has a `main` that runs itself through JUnitCore, plus a single test. Robolectric creates the application from the manifest, and the test launches the launcher activity and the activities that follow, runs the main looper, and saves screenshots. Nothing in it starts a backend, so any network call the app makes to its BASE_URL fails unless someone has separately started `server.Server`. That makes the screenshots depend on outside setup.

The port has to match what the app will call. The app reads BASE_URL from a meta-data entry in the merged manifest. I don't want to hard-code a port here and risk it drifting from the manifest, so I'll read the same source. Robolectric's test_config.properties resource names the merged manifest under `android_merged_manifest`. I'll load that, parse the manifest with DocumentBuilderFactory, and find the meta-data element whose `android:name` is BASE_URL. Then `URI.create(...).getPort()` gives the port, and I construct `Server` with it. I pass 0 as the second argument so the IM broker takes a free port and avoids collisions. Doing this in a `@BeforeClass` method means it runs inside the sandbox before the application is created, so the server is up before any Application code tries to connect. An `@AfterClass` method stops it so the process exits cleanly. The stop is guarded with a null check in case setup failed partway.

Edge cases need care. If BASE_URL carries no explicit port, `getPort()` returns -1. I should check what `Server` does with that, because it probably won't accept it. If no BASE_URL entry is found, `server` stays null and `server.start()` throws an NPE. That fails the class loudly, which is acceptable but not a friendly message. Matching on the literal attribute name `android:name` depends on the parser not being namespace-aware, and it isn't by default. After starting, I'll print `getBaseUrl()` so the run shows where the server is listening.

To verify, a run should show the "server at" line with the manifest's port, and screens that fetch data should render content rather than errors. The server should stop after the test, leaving the port free for the next run.